Every network callback handler in the activities compares its status code against a bare literal 2000 to decide success. The success code should be defined once and referred to everywhere, so handlers read clearly and stay consistent if the value ever changes.

In this activity, statusChange compares type against the literal 2000 for both the shareFriends and the invFriendLog replies. On success, shareFriends sets isShareSuc and shows the WxShareSucDialog, and invFriendLog reads an InviteRecordCallbackData. Any other type is cast to BaseCallbackData and its message is shown. The same magic number appears in many other activities, in if tests, in switch case labels, and in a != check in the withdraw screen. I want one named success value in CommonUtils, CALLBACK_SUCCESS, which already collects the callback helpers like interfaceNameIsSame.

It has to be a compile-time constant, a static final int, because some activities use it as a switch case label. An enum or a method would not fit there. The behaviour stays the same, since only the spelling of the comparison changes, and the fallback casts are untouched. I still need to search the remaining files for stray 2000 literals. The comments that mention 2000 can stay. A test should check that CALLBACK_SUCCESS equals 2000 and that a 2000 reply still takes the success branch.